GPS data requests report the device's time zone as the daylight-time abbreviation all year round. A device in America/Los_Angeles sends "PDT" even in winter. The server should get the abbreviation for the time that actually applies when the request is built, "PST" in winter and "PDT" in summer, so timestamps are read correctly.

The GPSDataRequest constructor takes TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). That boolean asks for the daylight-saving name whether or not daylight time is in effect. So any zone that observes DST reports its summer abbreviation in winter too. The existing comment says this outright. Zones without daylight time already give their standard name and are fine.

I want the flag to follow the current moment. tz.inDaylightTime(new Date()) answers whether daylight time applies right now, and I can pass that as the first argument. This needs a java.util.Date import, and the comment has to be reworded to say the daylight name is used only while it is in effect. Taking "now" is fine because the request is built at send time; the time of the GPS sample might differ, but nothing in the constructor gives that moment cleanly. A test should set the default zone to America/Los_Angeles and check that a winter instant gives "PST" and a summer one "PDT". That probably means making the clock injectable. A non-DST zone should still give its standard name.